The type 80 image-text snippet data class no longer builds once the shared interfaces it implements stop declaring a third subtitle and a loading flag. It should compile again while keeping both fields and parsing the same JSON keys, so existing payloads and callers keep working.

ZV3ImageTextSnippetDataType80 declares subtitle3Data (mapped from "subtitle2") and the mutable isLoading with `override`, which ties them to TextDataProvider and LoadingAware. Several sibling classes (GenericCrystalOffersData, V2ImageTextSnippetDataType30, V2ImageTextSnippetType60Data) are dropping `override` on the same kind of members, so those interfaces are probably losing these declarations. An `override` with nothing to override is a compile error. I keep the properties, their @SerializedName/@Expose annotations and defaults, and only drop the modifier. I don't delete the fields, because renderers probably still read them, and adding the members back to the interfaces would undo the wider cleanup.

The class still lists LoadingAware and TextDataProvider, so I need to check what those interfaces still require. Code that read subtitle3Data or isLoading through the interface type will need to use the concrete class or stop relying on them. A test should check that "subtitle2" still deserializes into subtitle3Data and that isLoading can still be set.